Favourites exported from history as TXT or CSV can show "null" in the code-type column whenever a stored code type cannot be resolved. Every row should instead carry a readable type title, with unknown types shown as Text. This matters now because the history tabs are getting a favourites filter and an Export menu that reuse this export, so what it writes has to be clean.

ExportSelectedAction picks the scan list on page 0 and the created list on any other page, keeps only favourites, and writes one line per item. The code type is written as fromName(item.codeType)?.displayName, so an unresolved name turns into the literal text "null" in both formats. The timestamp comes from formatDateTime(Calendar.getInstance()), used for the file name and for each CSV row. As the comment says, that is the export time, the same on every row. I'll switch to the receiver form, item.codeType.fromName().title. Per the updated comment, it falls back to Text rather than null, which removes the safe-call and keeps the columns aligned. I'll also use the receiver form Calendar.getInstance().formatDateTime() to match. Both receiver forms still need a check that they exist with that fallback and the same output format.

Escaping stays as it is: the note is quoted, and embedded quotes are doubled. Nothing else in the row changes.

The new history test should pin this down. It stores a favourite of type TEXT with the note say "hi" and exports it as CSV. It then expects the header text,code_type,history_type,note,datetime, followed by exactly one data line. Up to the final comma, that line reads kept one,Text,SCAN,"say ""hi""". The datetime is cut off before comparing because it changes from run to run.